The deployment and management code reports lifecycle changes to the management layer as update events, but every event type and initial state is a bare number: 1, 2, 6, and a state of 3. Readers have to guess what each means, and an existing comment describing these numbers is misleading. The code also uses the number 3 both as an event type and as a state, which invites mix-ups. I want every place that builds these events, starting with the JDBC and JMS resource deployment code, to say by name what it means. Nothing the management layer receives should change.

In DeployedResources, the JDBC and JMS deployment paths build each UpdateEvent with a bare integer kind. They use 1 when a resource or data source is registered, 2 when an old one is unregistered, and 6 when JMS setup throws and the exception is attached. When a resource or source has auto-enable switched off, the created event is also given `setState(3)`. MObjectRegistration.updated then receives these events. Nothing in the file says what the numbers stand for, so someone reading the auto-enable branch cannot tell whether 3 means "stopped", "updated", or something else.

The lack of names is the whole problem. In Manager there is a comment claiming that 1 is a start, 2 a stop, 3 a reconfiguration and 6 an error. That gloss clashes with how the numbers are used. Here, 2 is sent when an object goes away for good, not when it pauses. The 3 passed to `setState` is a management state, not an event type at all. So the same literal means two different things depending on which argument it lands in. That is exactly the confusion names would remove. I will drop the comment rather than correct it, because the names will carry the meaning.

The fix is to use UpdateEvent.CREATED, REMOVED and FAILED for the event kinds, and StateManagement.STOPPED for the state. That means importing StateManagement into DeployedResources. I considered a local set of private constants in this class, but that would repeat the meaning in every class that emits events. The values belong with the types that consume them. Event kinds belong on UpdateEvent and states belong on StateManagement. Keeping them apart also makes it hard to pass a state where a kind is expected. Before switching, I need to confirm that CREATED, REMOVED and FAILED equal 1, 2 and 6, and that STOPPED equals 3. This must be purely a naming change, and any receiver that still compares against raw numbers has to keep working.

Some paths need care. In the JDBC update branch, a change in auto-enable sends a REMOVED for the old resource followed by a CREATED for the new one. That order must stay as it is. A data source gets the stopped state if either its resource or the source itself is not auto-enabled, so that combined check stays untouched. The JMS error path attaches the exception `jx` to the FAILED event. Only the integer next to it changes.

The same literals appear in the other emitters, so those should move in step. DeployedComponents handles connectors, jars, server objects and MDB enable failures. NamingManager handles the RMI and CORBA naming configs. Manager handles the log, printer and Quartz subsystems. Manager's log reconfiguration sends 3 as an event kind, which should become UpdateEvent.UPDATED, not STOPPED. That case is exactly where a careless search-and-replace would go wrong. After the edits I should search for any remaining `new UpdateEvent(` or `setState(` calls that still take a literal.

A test should capture the events that reach MObjectRegistration for a deployment with a JDBC resource whose auto-enable is false. It should check that the kind is CREATED and the state is STOPPED. It should then check that a redeploy flipping auto-enable yields REMOVED then CREATED, and that a failing JMS setup yields FAILED carrying the exception. Another test should check that the named constants equal the old numbers, so the behaviour is provably unchanged.